On the teacher score search screen, pull-to-refresh and "load more" do each other's job. Pulling down keeps paging on from where the list is, and the "see more" footer restarts from the beginning. Pull-down should reload fresh scores, and the footer should fetch the next page.

Both callbacks in TeacherSocreSerachActivity return early while listState.visible or listState.selected is set. The method now called onLoadMore is the one that probably sets selected before loading. The comment on the other method says that when selected is left unset, loadScores keeps the paging counters. So a set selected likely makes loadScores start over, and that start-over now happens on load-more. onRefresh leaves selected unset, so it pages forward. The list widget calls onRefresh when the list is pulled down from the top and onLoadMore from its footer row, so each gesture gets the wrong behaviour.

I could change how the widget calls its listener, but FeedbackListActivity, SchoolNoticeActivity and FavorActivity rely on onRefresh meaning "reload from the start". So I only swap the two method names and fix the comment that refers to the other one. The guards stay the same. A test should check that a pull-down brings back the first page, that the footer moves to the next page, and that neither does anything while visible or selected is set.